The test method names in the bridge, sign-in and ad-scene test classes carry a "jobNN_" prefix from one numbering that runs across all three classes. Inside any one class the numbers have gaps (the bridge tests jump from 05 to 09), and the sign-in class uses job07 three times. The bridge class comment also talks about the bridge's "jobs". I want each class to number its tests from 1 in its own order, and the bridge comment to talk about calls. The order the tests run in, including the start test running first, must stay exactly as it is.

Today each test name starts with jobNN_ and then a readable description. The bridge class has job01 to job05, then job09 to job11. The sign-in class has job06, three job07 methods and job08, and the ad-scene class has job12 to job15. So the numbers belong to one sequence that spans the classes, not to the class a reader has open. The gaps and the repeated job07 suggest tests are missing or that one item was split into several tests. Neither is true, and that makes the names confusing. The class comment on the bridge test calls what the bridge does "jobs", which has the same problem. I'll change it to "the bridge's calls as Unity makes them" and leave the rest of the comment as it is.

Order matters here. The comment says the SDK starts once per process, so the start test must run first. The class probably runs its methods in name order, so I need to check how ordering is set up before I rename anything. In the bridge class, the names go to test1 through test8 in their current sequence, so the start test stays first. In the sign-in class, the three job07 methods sort by their suffix: nonOkAnswer, then signinOncePerDay, then signinWithoutListener. Under the new names that order has to hold. The login test becomes test1, the non-OK answer becomes test2, once per day becomes test3, without a listener becomes test4, and the envelope multiply becomes test5. The numbers then follow the run order, not the order the methods appear in the file, which is why test3 comes before test2 in the source. The ad-scene class simply becomes test1 to test4.

I keep the descriptive part of every name exactly as it is. Only the prefix carries the number, and those descriptions are what people read in test reports. I considered removing the prefixes altogether. I rejected that because name ordering would then come from the descriptions, and the start test would no longer be guaranteed to run first.

There is one edge case I want to keep in mind. With single-digit numbers, a class that grows to ten tests would sort test10 before test2 under name ordering. No class reaches that today, since the largest goes to test8. If one ever does, it will need zero padding.

This changes no behaviour, so the tests themselves are the check. Every method in the three classes should run in the same relative order as before and pass. In particular, the bridge start test should still run first and see an empty result list before initSDK is called.